The partner list adapter refers to library members by single-letter names such as `DiskCacheStrategy.a` and overrides `a` and `b` in its diff callback. These names are not the real Glide or DiffUtil API, so the adapter is unreadable and probably won't compile. It should use the proper library names and keep its current behaviour.

Right now the PartnerAdapter's image load passes `DiskCacheStrategy.a` to Glide. Its DiffCallback overrides methods called `a` and `b`, where `a` delegates to `b` and `b` compares `oldItem.id == newItem.id`. The comment above the callback already says both checks compare partners by id only. So `a` must be `areItemsTheSame` and `b` must be `areContentsTheSame`, and I keep the delegation unchanged. For the cache strategy, `a` is unclear by itself. I'm choosing `ALL` for the partner images. The incident adapter gets `RESOURCE`, which is a different call, so I can't copy its value mechanically.

The same renaming is needed across the project. That includes the incident adapters' callbacks and view holder overrides, the RequestFragment navigation and permission calls, the repository's `Single` types, and the LiveData setters. This file probably has other overrides that still need a look. To test it, feed two partner lists into the adapter. Items with the same id should not be redrawn, and items with a new id should be.